The leaderboard code works with the games API through methods named with single letters such as a(), b() and f(). Nobody can tell from a call site which value is the raw score, the display rank or the score tag. The leaderboard entry class, the leaderboard activity and the tests should all use descriptive accessor names for scores, variants, players, achievement buffers and snapshots. Behaviour must stay exactly the same. This matters because mistakes like swapping rank and score are currently almost invisible in review.

LeaderboardEntry implements LeaderboardScore. Its constructor copies values from a LeaderboardVariant and a Player. It reads f(), g(), e(), d() and h() on the variant and b() on the player, then exposes them again through overrides named a() to k(). The class comment even has to explain that e() returns 0 because rank is never assigned. The interfaces it implements are changing to descriptive names, so this class has to follow or it no longer compiles. The variant getters become getRawPlayerScore, getDisplayPlayerRank, getDisplayPlayerScore and getPlayerScoreTag. The player getters become getDisplayName and getIconImageUri. The overrides become getRawScore, getDisplayRank, getDisplayScore, getTimestampMillis, getRank, getScoreHolderDisplayName, getScoreHolderIconImageUri, getScoreHolderHiResImageUri, getScoreHolder and getScoreTag. The old k() becomes freeze(), and its return type narrows from Object to LeaderboardScore.

I am only renaming. Every body and every null return stays as it is. The icon URI still returns null when no player is held, and the hi-res URI and freeze() still return null. The constructor still dereferences the player, and getRank still returns an unassigned 0. The variant's d(), used for the timestamp, keeps its name because its meaning is unclear to me. I would rather leave it than guess wrong. The private field names stay too, though displayScore actually holds the display rank, so it probably deserves a later cleanup. The comment that mentions e() needs updating to getRank().

Every caller has to move at the same time. That includes PresidentLeaderBoardActivity, which uses the leaderboard id, variants, collection, player rank and display rank. It also includes PlayGamesTest and SocialTest for achievement buffers, snapshot contents and score tags. A test should pin down that an entry built from the first variant and the current player still reports the same raw score, score tag and holder display name as before.